Several names around word loading say something other than what the code does. Loading a word claims to take a word id but fetches a random word with a given read count. The method that stores a word's read count is named as if it set the favourite state. The names should match the behaviour so callers stop misreading them.

Today `loadWord(int wordId)` calls `repository.getWordById`. The repository's own doc says that method returns a random word whose read count equals the argument, and empty when none is left. So the parameter is a read count, not an id. `setFavorState(readCount)` only stores the read count of the current word on a background thread and has nothing to do with favourites. The class comment repeats the wrong name. The cause is naming that was never updated, not a logic fault, so I rename without touching behaviour.

In this class I rename the parameter to `readCount`, point the call at `getRandomWordByReadCount`, and rename `setFavorState` to `updateReadCount`, including in the header comment. Other places must follow. `WordsFragment` calls the method. The repository renames the lookup, and `getAllWords` becomes `getReadWords` to match its doc, which touches `ReadViewModel`. `SplashViewModel.saveVersion` becomes `saveContentCn` with `id` and `contentCn` parameters, which touches `SplashActivity`. The existing data test only needs the new repository names. It should still check that a round yields unread words until none is left, then words with read count 1.